The app update implementation can't be built on its own. Its constructor takes a pile of ready-made flows, a shared event flow and a coroutine scope from outside, and it reaches into a static DI helper to get WorkManager. Its update filter is also weak. It passes any version that merely differs from the installed one, including older ones. It can offer an update while the download is already running, and it can re-emit the same info. I want it built from plain collaborators and fed from persisted update state. It should only surface genuinely newer versions, once each, and not during a download.

Today AppUpdateImpl is handed almost everything it reacts to. It receives updateInfoFlow, lastUpdateSheetActionFlow, ownVersionFlow, an AppUpdateConfig, a MutableSharedFlow for events and a CoroutineScope. Whoever builds it has to assemble all of these correctly. Where it needs WorkManager, in the sheet flow and in isUpdateDownloading, it calls ComponentsAppUpdateDiConnectionModule.provideWorkManager with workManagerProvider.context. That couples the class to a DI module. It reads its own version through AppVersion.ownVersion inside runCatching.

The gating logic in createUpdateInfoAvailableFlow is where the behaviour is off. It combines the three injected flows and keeps info only when ownVersion differs from updateInfo.version and the time since the last sheet action exceeds updateSheetInterval. Then it filters nulls and null versions behind an unchecked cast. Inequality means a store reporting an older build still passes. Nothing checks whether the APK download worker is already RUNNING. Nothing prevents the same UpdateInfo from flowing downstream repeatedly.

I'll make the class own its plumbing. It will take the application, an AppUpdateConfiguration, an AppUpdateDataStore, the interactor, the notification manager, the WorkManagerProvider, a DispatchersProvider and the analytics sink. It creates its own eventFlow with extraBufferCapacity of 1, because showUpdateSheet uses non-suspending tryEmit and needs one slot while a subscriber is busy. It builds its scope from dispatchersProvider.main. eventFlow and notificationManager become overrides, so the AppUpdate interface probably declares them now, and I need to check that it does. WorkManager comes from simply invoking workManagerProvider(). The own-version lookup moves to application.getOwnAppVersion(), which already returns a Result.

For the info flow I'll combine the data store's latest update info with the skipped version and the last skipped version date. The latter two only act as re-evaluation triggers and their values are ignored. Inside the combine I drop info while isUpdateDownloading() is true; the combine lambda is suspending, so that await is fine. After filterNotNull the flow goes through NewVersionFilter, which lets only versions newer than the installed one through, and then distinctUntilChanged. I prefer this to patching the old combine with a greater-than check. The old one depended on injected flows and a wall-clock read that only happened when an upstream flow emitted. Reading straight from the data store keeps the source of truth in one place. The skip logic itself probably lives in NewVersionFilter, and I should confirm it uses the skipped version and its date.

Edge cases: info arriving while a download runs is suppressed, but it only resurfaces when one of the three data store flows emits again, not when the work finishes. The sheet flow still listens for download completion separately. If the own version can't be read, getOwnAppVersionOrNull still returns null and callers skip. The AppStoreName constants are now RuStore, GetApps, AppGallery and GalaxyStore, and channelId is a property on the notification manager. The tag strings stay the same. Beyond this file, the DI wiring that constructs AppUpdateImpl has to drop the old flows, config, scope and event flow and supply the new collaborators.

Tests should pin these down. Info with the installed version or an older one never emits. A newer version emits exactly once even if the data store repeats it. Info is withheld while unique work UNIQUE_UPDATE_WORK_NAME is RUNNING. A change to the skipped version or its date triggers a fresh evaluation. A test should also check that tryEmit on eventFlow succeeds with a busy collector, and map every AppStoreName, including null, to its tag.